The caller-screen fragment is hard to read and maintain. It is full of bare numbers standing for API levels, permission results and dialog buttons, it passes a raw string to get the telecom service, and it uses names that are unclear or misleading: a storage check is called "camera", a method that opens the default-apps settings is called StopService, the fetch task has a garbled class name, and fields use odd casing. I want this cleaned up so the code says what it means. Its behaviour must stay exactly the same.

Right now the fragment works, but it hides its meaning behind literals. It compares Build.VERSION.SDK_INT against 21, 23 and 28 and calls getSystemService("telecom"). It compares permission checks against 0, seeds the permission map with 0, and switches on -2 and -1 in the rationale dialog listener. The comments exist mostly to explain those numbers. The names make it worse. The WRITE_EXTERNAL_STORAGE result sits in a variable called camera and the READ one in write. The serviceSwitch click handler calls StopService, which actually opens MANAGE_DEFAULT_APPS_SETTINGS. The AsyncTask that fetches the theme list is called catagorysogn, and getVideoList takes a parameter named imei that is really the FCM token.

I'm keeping this a pure rename and constant substitution, with no restructuring. Each literal maps to a framework constant of the same value: LOLLIPOP is 21, M is 23, P is 28, Context.TELECOM_SERVICE is "telecom", PackageManager.PERMISSION_GRANTED is 0, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. So every branch evaluates the same. The dialog switch still compiles because those are compile-time constants, and I keep the default label grouped with the negative case so only OK re-requests. I'm not touching the xiaomi/mi ordering, the 114 and 200 request codes, or the null-dialer handling. Fixing any of those would change behaviour, and that belongs in a separate piece of work. Inside the manufacturer branches, intent2 through intent4 and e2 through e4 can all become intent and e, since each lives in its own try block.

The request code for both permission paths becomes REQUEST_ID_MULTIPLE_PERMISSIONS instead of 1. The callerScreenCard click, checkAndRequestPermissions and onRequestPermissionsResult must keep agreeing on one value. The existing comment says request code 1 is shared, so I still need to confirm the constant is declared in this class with value 1. If it isn't, I add it that way.

For the renames, blnStart becomes startThemesAfterGrant, which says what the flag gates. MyReceiver the field becomes myReceiver, so it no longer shares its spelling with the MyReceiver class it holds. songsprogress becomes loadingDialog. catagorysogn becomes FetchVideosTask, and StopService becomes openDefaultAppsSettings. In onPostExecute, jsonobj, josnobj, vidlist and jSON become result, root, posts and post. FetchVideosTask is a public inner class, so I need to search the project for other references before renaming it. The rest are private or local, except songsprogress, which is a package-private field.

A few small edge cases need care. After I drop the explicit Integer.valueOf and intValue calls, the map comparison relies on auto-unboxing. That is only safe because both storage keys are seeded before the loop, so get never returns null for them. The string-array cast on toArray is redundant and can go. Inlining the response body read in getVideoList keeps the same return and the same catch path. The hasPermissions Javadoc no longer needs to explain what 0 means. HomePageActivity, KeypadFragment and Glob get the same kind of renaming and constant substitution, and CallSettingsFragment's comments name onCreateView instead of line numbers, so the style stays consistent across them.

Since nothing should behave differently, a test should pin down the existing flows. Tapping the caller-screen card without storage permission requests them and opens CallerScreenThemes once both are granted. A denial with rationale shows the dialog, where OK asks again and Cancel does nothing. The service switch opens the default-apps settings and rechecks the dialer on return. On API below 23, onResume returns before registering the receiver, and onPause still tolerates the unregister failure.